The hotel module's main activity never offers the host's sign-in to its screens, so anything that needs a signed-in user quietly does nothing. Screens should get the host's token and user, and unsigned users should be sent to the host's sign-in screen, as in the flight module.

HotelMainActivity extends only BaseActivity, and its own comment says the auth behaviour does nothing unless the concrete activity implements TripAuth. So the bookings button does nothing without a user, and the token has to be set by hand in HotelInMemoryData.authToken. I want the open base activity itself to implement TripAuth, so it works without a subclass. The token comes from the intent's "token" extra, with orEmpty for when it is missing. The user comes from TripPreferenceInMemoryImp. login starts the host's sign-up deep link from SuperAppDeepLinks, built with packageName. FlightMainActivity gets the same three overrides.

The interface's getUser collides with the activity's own getUser(), which is the Android user the activity runs as. So I am renaming it to getTripUser. That means FlightPurchasesHistoryFragment must call tripUser instead. The tests should stop setting HotelInMemoryData.authToken and rely on the token from the intent. One test should check that the bookings request carries "u1". Another should check that, with no user, the bookings button starts an activity whose data has the "examplesignup" scheme.